When the scheduler starts up and finds a job that was left paused, it drops the stored row and schedules the job again. The new job seems to get the job's time window passed in where its data reference belongs, so it may no longer point at the data it was meant to process. Paused jobs should come back with the same type and the same data id. The database dump lines should label each entry with the stored row's id, matching the names used elsewhere in the project.

In the startup loop, a job whose status is PAUSED is removed through jobDao.removeItem and then passed to scheduleJobDefault with job.getType() and job.getWindowMillis(). I think the second argument of scheduleJobDefault identifies the data the job acts on, which makes passing a duration a real bug: the job gets a fresh id but a meaningless data reference. I'll pass job.getDataId() so the job's identity carries over. I'd rather fix it at the call site than change scheduleJobDefault, because other callers probably already pass a data id correctly. I still need to check that signature to confirm what the parameter means. Jobs that are RUNNING stay untouched, and the other non-running jobs keep their existing findJobInfo path.

The two dumpDatabase calls, one writing "paused" and one writing the change summary, format the entry with getEntryId(). The project is moving to clearer accessor names, for example getStringOrDefault in the prefs code and the FCM callback names, so I'll use getId() on the stored item here. I need to confirm that the item class exposes getId() with the same meaning. When itemAt is null, the 99999999 placeholder stays. A test should pause a job, run the startup path, and check that the new job has the original type and data id, not the window value. It should also check that the dump line format "%08d-%04d" uses the row id.